NetHelper's ruit key settings are awkward to use. Each key is a public property that also has a hand-written chainable setter, so its access is ambiguous and may not build. The request signing and body encryption code need a clear way to read the current key. Setup code should keep chaining setters that return NetHelper, including under the alternate setter names other code calls.

Today NetHelper exposes ruitKey, ruitAllDataKey and ruitBackKey as public vars with defaults. Next to each sits a fun setRuitKey, setRuitAllDataKey or setRuitBackKey that assigns the value and returns NetHelper for chaining. A public Kotlin var already produces its own setter with the same name and parameter. The hand-written one probably clashes with it at the platform level, or at least leaves two ways to write the same field. I will make the three backing vars private so only the explicit setters remain. For the two keys that the signature and body encryption read, I will add plain getRuitKey and getRuitAllDataKey functions. ruitBackKey gets no getter here; whether anything reads it still needs a look.

Some callers appear to use setRuitKey_2, setRuitAllDataKey_2 and setRuitBackKey_2, which is why I am adding them. The names are unclear, so they should only delegate to the main setters and add no logic of their own. Any code that reads or writes the properties directly must switch to the getters or setters, and I need to search for those uses. A test should check that the getters return the defaults before any setter runs. It should also check that each setter and its _2 alias update the value and return the same NetHelper instance.